The user autocomplete call always sends a search term, so a caller with nothing typed yet cannot ask for the unfiltered list without inventing a placeholder string. The search should be optional, just like the other filters, and simply left off the request when absent.

Today autocompleteUsers in UserApi takes `search` as a non-null String. The doc comment says search and onlyManagers are the only values always sent, while every other filter defaults to null and is omitted. That forces callers such as MobileUsersContinuation and MobileUsersPagingContinuation to carry a non-null query. An empty picker, like the colleague picker in the team registration form, probably has nothing meaningful to pass. I'll make `search` a `String?`. Retrofit drops null @Query values, so absent means no `search` parameter at all. An empty string is different: it would still be sent as an empty parameter.

I'm not giving it a default. Keeping it required, like onlyManagers, keeps call sites explicit. The doc comment needs rewording so only onlyManagers is described as always sent. The continuation classes' `query` fields become nullable, and the repository path between them and the API still needs a check that it accepts null. Event charges' start/end dates and filter text/value get the same treatment. A test should pin down that a null search reaches the picker and still lists a colleague.